In the Lora record list, a row whose date-time value is blank or too short keeps whatever time text the recycled row showed before, so it can display another record's time. Such rows should show an empty time instead.

Right now `convert` in `LoraRecordAdapter` writes `tvTime` only when `item.getDt()` is non-blank and longer than 13 characters. In that case it slices the first 14 characters into a "yyyy-MM-dd HH:mm:ss" string. Otherwise it does nothing. Because view holders are recycled, a row bound to a record with a missing or short `dt` keeps the previous record's time text, and the list shows a time that is wrong. The code comment even says the view is "left as it was".

The fix is an else branch that sets `tvTime` to an empty string, and the comment changes to say the view is cleared. I could use a placeholder such as "--", but an empty string is the neutral choice here. Formatting the partial string is not an option, because the substring reads need at least 14 characters. A test should bind a valid record and then a blank one, or a 13-character one, to the same holder and check that `tvTime` ends up empty. It should also check that a value of 14 or more characters still formats correctly and ignores any extra characters.